The Stochastic indicator gives wrong numbers in three ways. The %K window seems to cover one point more than the configured period, so every value is shifted and the output starts one point late. A price range with no spread (high equals low) divides by zero and sends NaN or infinity into the smoothed lines. And when the indicator works on a price field other than the first, slow %K and %D look like they read the wrong field of their one-value inputs. All three should be fixed so that results match the standard definition.

Right now fast %K starts at point periodsCount and calls getMaxMinPrice from i - periodsCount to i. If those bounds are inclusive, which I think is likely, each window holds periodsCount + 1 points, one more than the period. I want each window to end at i and hold exactly periodsCount points. That means the loop starts at periodsCount - 1, the lower bound becomes i - periodsCount + 1, and fastK ends up periodsCount - 1 entries shorter than the input. The comment about output alignment has to say the new offset. I still need to check getMaxMinPrice to make sure its upper bound really is inclusive.

When maxMin[0] equals maxMin[1], the formula divides by zero. The NaN or infinity that comes out then spreads through both EMA passes. I am choosing to return 0 in that case. Carrying the last value forward or using 50 would also work, but 0 is simple and deterministic, and a test can check it.

The shared fEma is given valueIndex, the index into the source series. Its inputs for slow %K and slow %D, though, are adapters over one-value results, so they probably only expose index 0. A non-zero valueIndex would then read past the end or read garbage, so both passes should use 0. MacdIndicator has the same problem with its shared fEma on the signal line and needs the same fix. Tests should check a hand-computed %K for a small series with period 3, a flat window giving 0, and valueIndex greater than 0 giving finite slow lines.